In the default IBM i dependency scanner, OPM RPG sources (RPG, SQLRPG) get the same include parsing as ILE RPG (RPGLE, SQLRPGLE), so their /COPY members are not resolved as OPM members should be. Also, choosing the object-name parser always gives the link parser, whatever the file type. Each source type needs its own correct parser so dependencies are reported accurately.

Right now the include-parser selection lumps RPG, SQLRPG, RPGLE and SQLRPGLE together and builds a plain RPGIncludeNameParser for all four. OPM sources follow different conventions, probably the QRPGSRC default that the scanner tests expect for OPM copies. The parser already has a constructor that takes a boolean, so I split the branch: RPG and SQLRPG get RPGIncludeNameParser(true), while RPGLE and SQLRPGLE keep the no-argument form. This reuses the existing flag rather than adding a separate OPM parser class. What the flag controls inside the parser still needs a check.

In the object-parser method, the code works out objParser per extension but then ignores it and returns a fresh LinkObjectNameParser. The fix is to return objParser. That can be null for extensions no branch handles, so I need to check whether callers cope with null. Tests should confirm that an OPM /COPY resolves to *LIBL/QRPGSRC and an RPGLE copy resolves to *LIBL/QRPGLESRC.